The view binding classes look up their child view IDs through nested classes named `ViewIds` and `id_2`, not through the standard `id` nested class of the generated resource classes. The app's own R and the library R classes (org.norvevik, com.facebook.login) expose view IDs under `id`, so these bindings should use it. Each binding's lookups must resolve to the same IDs the layouts assign.

In SelectableItemBinding2.bind, each child is found with ViewBindings.findChildViewById using a constant from R.ViewIds. The one exception is the divider, which is read from org.norvevik.R.id_2. If a lookup returns null, the code breaks out of the missingId block, and the stored id is used to name the missing view. The names ViewIds and id_2 are unclear and do not match the standard `id` nested class that generated R classes expose. So a lookup only works if those classes exist and hold the same values the layout assigns.

My fix is to point every lookup at R.id, and for the divider at org.norvevik.R.id. I keep the divider on the library's R rather than moving it to the app's R, because the layout must use the ID that constant holds. The existing comment says so, and it stays correct. The same renaming has to happen in the other bindings: ActionTitleBinding, AlertItemBinding, CbBlockCountBinding, GetSimTypeFragmentBinding, BottomSheetBinding and ExtendValidityBinding2, including the com.facebook.login.R progress_bar reference. Other bindings probably need it as well, and I still need to check for any remaining ViewIds or id_2 references. A test should inflate each layout and bind it without an exception. It should also check that removing one view gives an error that names that view's ID.